The auto-shift setting select screen no longer builds: the shift timing, start gear and start mode values on the setting model are no longer plain Ints, but the writers that send them to the drive unit still take Int. The screen should keep saving exactly the same numbers as before for manual and automatic modes, so riders' saved settings reach the unit unchanged.

When the user saves, the presenter compares each setting against its baseline and only calls the writers for values that differ. These are writeStartMode for the manual start mode, then, per shifting mode, writeShiftTiming with data, maxValue and minValue, writeStartGear and writeStartMode. Those writers take Int. The model fields feeding them are probably no longer Int now, which breaks every one of these calls. A sibling presenter hits the same break, where writeAutoGearChangeAdjust gets it.data and the start mode's range list and nullable defaultValue need different access. I convert at each call site with toInt() rather than widening the writer signatures, because the writers are shared and the encoding they do should stay Int-based.

The comparisons stay as they are. They compare the new value with the baseline's value of the same type, so the "changed" logic, including a null baseline counting as different, behaves as before. I still need to check the model's numeric type. If it is a signed narrow type, toInt() sign-extends, and that only matters if stored values can exceed its positive range, which I don't expect for gear or timing values. A test should pin down that each writer receives the same Int arguments as before for each shifting mode, and that unchanged values trigger no writes.